The web view's scroll-driven title-bar behaviour is still tied to the old sub-screen layout and activity wiring. It reads the split bar from the parent activity and reaches into a nested title binding, which no longer match the reworked sub screen's binding and split-bar state. Screens also have no clear way to attach themselves to receive the web view's page events. The wanted result: the title bar slides correctly again with the new sub screen, and activities can register for page events.

Right now the scroll handler in JKWebView returns early when the main container is visible. It then asks `parentAct.splitBarView` whether the split bar is showing, and picks the logo or close image through `mViewDataBinding.titleBinding`. If the user is logged in and the type isn't "M" it takes the logo, otherwise the close image. It reads the web view from `mViewDataBinding.webView`. SubAct now binds `ActSubBinding` and exposes `splitBarViewModel` publicly, plus `targetView`, `targetHeight` and `isBusy`. So the split-bar check should go through `splitBarViewModel.splitBar`. The logo and close images are probably flat on the new binding, not under a title sub-binding. The web view id there is probably `webview`. I'll keep the null-safe `viewVisibility == true` check, since the split bar may be absent.

For page events, SubAct now implements WebViewEventListener. I'd rather not have callers reach into the private setup routine, so I'll expose a small public `setEventListener(activity: BaseAct)` that just delegates to `setupWebView`. A test should confirm two things. Scrolling chooses the logo for logged-in non-"M" users and the close image otherwise. Scrolling does nothing while the split bar is visible or busy.